The data-layer services and repositories import ApiService, Result and ConnectivityService from short, inconsistent packages. They also call connectivity success and error hooks under different names in different files. GeneralSourcesServiceImpl should use the shared app packages and the same connectivity calls as its sibling classes, so the layer builds against one set of types.

GeneralSourcesServiceImpl pulls ApiService from an api package, Result from domain and ConnectivityService from connectivity. After a request succeeds it calls onRequestSuccess, and on failure it calls onRequestError. Some sibling classes import the same concepts from other short packages and use markSuccess, reportError or markError instead. So the layer has no single contract for these types. I am moving everything onto the types under com.zenvatra.newsreader.stirileprotv.ro: ApiService and ConnectivityService in data.services, and data.util.Result2.

I import Result2 with an alias as Result so that Result.Error and the signatures keep reading the same. The connectivity calls become markOnline and onError, as in the other classes. The try/catch stays as it is: a failing getGeneralSources call still reports to connectivity and returns Result.Error. Other callers of the old names still need a look. A test should check that one success calls markOnline and one thrown exception calls onError and yields Result.Error.